Across the SDK, SendbirdException is imported under the alias ChatException, and okhttp3.RequestBody is aliased as ChannelUpdateAction in some request interfaces. The aliases hide which types are really in play, and they make signatures, @Throws declarations and KDoc disagree with what callers and Java users actually see. Every file should refer to these types by their real names, with no change in behaviour.

ConnectionStateManager imports SendbirdException under the alias ChatException and uses that alias in several places: the webSocketListener overrides onDisconnected and onConnectionError, the onSessionError override, and the @Throws annotation on connect. The interfaces these methods implement, ConnectionListener for the listener callbacks, are being rewritten to name SendbirdException directly. Kotlin treats an import alias as the same type, so the overrides would still compile. Even so, leaving the alias in this one class keeps the indirection that the rest of the codebase is getting rid of. Someone reading this class would still have to work out that ChatException is not a separate exception type.

The fix is a plain import and rename, with every body left as it is. The calls to currentState.get().onWebSocketClosed, onWebSocketFailed and onSessionError stay the same, as do the eventExecutor dispatching and the connectionReporter call in connect. I am deliberately not adding a typealias as a bridge, because that would keep two names for one class. Because the underlying type is identical, there are no runtime edge cases. The main risk is missing a file: any place that still refers to ChatException without importing it will fail to compile, so I need to grep the whole project for ChatException and ChannelUpdateAction. A test does not need new behaviour. A successful build plus the existing connection-state tests is enough to confirm that the @Throws signature on connect, as Java sees it, still declares SendbirdException.